The test for the thread/service buttons on the `prueba` screen does not really check what its name says, that Centinela3 is started or stopped according to whether it runs. It only stops the service while the button reads "Inactivar Hilo", and a separate test covers "nothing running" only with the button reading "Activar Hilo". A regression that keyed stopping on the button label or the saved `gps` value would pass both. The tests should show that the label does not decide this.

Today the main test sets `gps` to "A", checks that `hiloButton` reads "Inactivar Hilo", starts the service, and taps start again to get "El servicio ya esta corriendo". It then taps "Inactivar Hilo" and expects a STOP intent for Centinela3, `gps` set to "I" and the toast "Servicio Desactivado". A separate test, stopWithoutARunningServiceOnlySaysSo, opens the screen without setting `gps`, taps "Activar Hilo", and expects no started service and "No hay servicio corriendo". Taken together, each label is only ever paired with one outcome. An implementation that sent STOP only from the "Inactivar" state, or decided from the preference instead of the real service state, would still pass.

I'll merge the two cases into one test that crosses the pairings. With `gps` at "A`, I first tap "Inactivar Hilo" while nothing runs. I assert that `gps` becomes "I", that the label flips to "Activar Hilo", that no service intent goes out, and that the toast is "No hay servicio corriendo". After starting the service, and confirming a second start only shows the "already running" toast, I tap "Activar Hilo". I expect a STOP intent for Centinela3 and "Servicio Desactivado". This pins down two things: the toggle still flips the label and preference when nothing runs, and stopping follows the running state, not the label. The standalone test then adds nothing and goes away. The production code probably needs no change, but if the merged test fails, that is the real bug.